When the server reports a new tac version, the app records that version as cached before the new list has been fetched. If the fetch fails or returns nothing, the app thinks it is up to date and never retries. It should only treat a version as current once a non-empty list has actually been saved.

In HomePresenter, the version subscriber compares the server version with cachedVersion. On a mismatch it immediately writes "tacVersion" through DiskLruCacheHelper.putObject and then calls loadTacList. So the version is persisted when the reload starts. A failed request, or one that returns an empty list, leaves the stale list on disk under the new version number, and later comparisons see no difference. I can't tie the version write to loadTacList's completion from here. Rather than change loadTacList, which is probably called elsewhere, I'll fetch inline with model.getTacList() wrapped in doRequestBackgroundLoading and a SimpleSubscriber. Only when tacDtos is non-null and non-empty do I call saveTacList and then write the version.

The empty-list and error paths now leave the old version in place, so the next check retries. I still need to check whether loadTacList did more than save, such as refreshing the view, since this inline path only saves.

A test should pin three cases. A failing or empty getTacList must not update "tacVersion". A non-empty list must be saved and the version written. A matching version must trigger no fetch.